The invoker classes in the grades overview still implement an unclear one-argument callback interface, k_2, and cast their argument to an unclear type, g8.c_2. They should use the standard Kotlin function type and the real dialog type. That lets them plug straight into callback APIs, and it makes the code readable.

ObjectiveViewInvoker implements k_2 and holds a plain View. Its invoke casts the incoming Object to g8.c_2 and forwards the view and the cast value to ObjectiveView.focusInput. Neither name says what it is. The related invokers in this package follow the same pattern, so I want to change them together rather than one at a time. From the callbacks these invokers forward to (positive click, dismiss, focus input), the value is a MaterialDialog. Implementing kotlin.jvm.functions.Function1 means dialog callback setters probably take these objects directly, with no adapter in between.

Each class keeps its single invoke(Object) and its fields. Only the interface and the cast target change, and the doc comments get updated to name MaterialDialog. Passing a value of the wrong type still throws ClassCastException at the cast. ObjectiveView.focusInput and its sibling methods probably need their parameter types moved to MaterialDialog too, and those methods still need a look. A test should check that invoke forwards the captured View and the dialog unchanged, and that a value of another type throws ClassCastException.